Avatars across the app, including the dynamic-detail header, personal dynamics items, chat settings, broadcast views and sponsor lists, load through the old avatar options provider. They should all use the round avatar image options from the shared image-loader tools so they look and load the same everywhere.

In DynamicsDetailsHeadView, setting the dynamics item shows the avatar by passing ImageOptionsProvider.getInstance().getAvatarOptions() to ImageLoader. Many other views do the same: PersonalDynamicsItemView, RealPersonBottomDialog, ChatSettingActivity, BroadcastEndInfoView, HeaderView, MultiBroadcastTopBar and the sponsor list layouts. The goal is to move every avatar call site to LFImageLoaderTools.getInstance().getRoundOptionForAvatarImage(). That keeps avatar display options in the shared tools class so avatars render round and consistent.

I am swapping only the options argument and the import in each file. The URL, the target view, any listener argument and the surrounding logic stay as they are, including the tag check that avoids reloading recycled sponsor avatars. Because this is a mechanical replacement, the remaining ImageOptionsProvider usages still need a search so none is missed. I also need to check whether the provider can be retired. A visual check should confirm avatars still load and now appear round in each view, with null or empty URLs handled as before.